The start command's -Dsteps can only tap, type and touch views by id, or go back. Two cases are out of reach. One is picking an item from a dropdown. The other is pressing something that has visible text but no useful id, such as a dialog or list entry. Because of this, many flows cannot be driven or screenshotted from the command line. The steps should cover both cases.

Right now AppStart splits each step on its kind and sends tap, type and touch to the matching Screen methods, with back handled separately. Any other kind falls through the if-chain and does nothing. So a flow that needs a spinner choice or a tap on a text label stalls without any warning. I'm adding two kinds. The first is select:ID=ITEM, split on the first "=" only so the item text can contain "=", and it calls screen.select. The second is text:TEXT, which calls screen.tapText. Both go to helpers on Screen, so the command and the tests use the same behaviour.

Screen needs select and tapText, and I still need to look at what Screen offers for finding views by visible text. The class javadoc must list the new step forms. One edge case: select or text written without a value will fail on the array index, the same way type does today. A test should run both steps and check that the screen changes as expected.